On the pending (not-finished) shift-swap list screen, the network request for the list keeps running after the fragment's view is torn down. A late reply can then touch views that are already gone. Also, when the server answers with an error status, the response handler assumes there is a body and can crash. The screen should ignore replies once its views are destroyed, and it should leave the current list untouched on error responses.

Right now initData calls dutyPlanClient.shiftInclNotFinish() and enqueues it without keeping the Call anywhere, so nothing can stop it. onDestroyView unbinds with unbinder.unbind(), which nulls notFinishLv and none. If onResponse arrives after that, it would work against views that are null. Separately, response.body() is null for an error status. The handler then builds ccShift from that list, which probably throws when it iterates.

I'll keep the Call in a field and cancel it in onDestroyView before unbinding. With Retrofit, a cancelled call probably goes to onFailure instead of onResponse, so the view code in onResponse shouldn't run. That still needs a look at what onFailure does with the views. I prefer cancelling to null-checking every view in the callbacks, because it stops the work at its source. In onResponse I'll return early when the body is null, so ccShift and the list stay as they were rather than being cleared. The other shift fragments follow the same pattern and should get the same treatment. A test should check two things: destroying the view before the reply arrives doesn't touch the views, and an error response leaves the displayed list unchanged without crashing.